The welcome-page observer is tied to an image model in the settings package that the settings layer no longer returns, so it no longer matches the welcome-page response. It should read the entries the settings layer now provides: pick the one whose size best fits the screen and download from its address. It should also be constructible without the type argument it never uses.

Today `WelcomePageObserver` casts `rm.body` to a list of `WelcomPageImage`. It picks the entry whose `width * height` is closest to `screenWidth * screenHeight`, and because the comparison is `<=`, a tie goes to the later entry. It then takes that entry's `url`. If the address is empty, the list is empty, the result failed or anything throws, it falls through to `showNextActivity`. The settings layer now hands back `ServerInfo` entries instead, so I retarget the cast to `List<ServerInfo>`. In the selection I use `port * type` where `width * height` was, and `address` where `url` was. The selection loop, the `<=` tie rule, the empty-address check and the download directory under `welcome/` all stay as they are. I could keep the old class and map into it, but the other files are moving off it, so adapting the observer directly is simpler. What `port` and `type` mean as pixel dimensions is unclear from the names, so I still need to confirm that the response really fills those fields with width and height.

The class also declares a generic `<T>` that nothing uses. I drop it, which means every call site that writes `WelcomePageObserver<...>(...)` probably needs its type argument removed too. The cast stays unchecked, so a body of the wrong shape would still only fail at runtime and be handled by the existing fallback. A test should cover several things. With several entries, the closest area wins and a tie picks the last one. An empty `address` leads to `showNextActivity`. An empty list and a failed `ReturnMessage` do the same.